The jackpot winners popup and the ranking popup each fill in the same ranking row: place number, avatar, name and formatted amount. The code is copied in both, so a fix or layout change to one can miss the other. Both lists should share one row-building path and show the same thing.

Today `DiceNohuPopup`'s adapter `getView` inflates `dice_item_ranking` when there is no view to recycle. It then sets `tvStt` to the position plus one, loads the `Avatar` from `extra`, `flagA` and `flagB`, puts `info` in `tvName` and `jackpotAmount`, formatted, in `tvMoney`. `DiceRankingPopup` repeats these lines word for word. The only difference is that it passes `createdAt`, which there holds the amount won. Both popups extend `DiceTablePopup`, which already has the inflater, so that base class is the natural home for one row helper. It takes the recycled view, the parent, the position, the player and the amount.

The player parameter is typed as `TipItem`, so both `Wager` and `Timestamped` probably need to be `TipItem` subtypes carrying `extra`, `flagA`, `flagB` and `info`. I still need to check that. The amount is passed in explicitly because each list reads a different field. The `Avatar` import becomes unused here and in the ranking popup, and so do that popup's `TextFormatter` and `TextView` imports. A test should open each popup and check that a row shows place 1, the name and the right formatted amount, both on first inflate and when a view is recycled.